The filter helpers in this package have opaque one-letter names. Examples are the classes B, k and i_2 and the methods d and D. That makes the method and type filters hard to read and review. They should get descriptive names across the filters, with no change in behaviour.

NamePrefixMethodFilter imports the helper class B from the standard package. It calls B.d for its signature and description. Its includes check calls com.renretro.filters.impl.r.k.d to get the prefix it compares against method names, and constructors are excluded. Nobody can tell from these calls what the helpers do. The same names appear across the sibling filters. I'm renaming B to Patterns, k to FilterUtils and i_2 to AbstractTypeFilter. Each overloaded d or D gets a name that says what it does: decode, matchesPattern, isEmptyList or hasAnnotation. The renames happen in the helper classes and at every call site, including AbstractMethodFilter's error logging.

This is a rename only. The constructor check, the startsWith comparison and the string arguments stay exactly as they are. I'm keeping the fully qualified FilterUtils reference here instead of adding an import, so the code structure doesn't shift. Any callers elsewhere in the project probably still need checking so the build compiles. A test should confirm that the signatures, descriptions and inclusion results come out the same as before the rename.